The file-system entry type in com.pelvorix.fs carries the opaque name FileEntry3. The name tells a reader nothing about what the type represents, and it suggests there are other numbered variants. We want the type to have a descriptive name that says it is an entry in the file system. Every caller should refer to it by that name: the auto-backup fragments and manager, the Google Drive auth refresh, Chromecast, and the property dialog. The build must compile and behavior must not change.

In this fragment, AutoBackupBaseFragment2 imports com.pelvorix.fs.FileEntry3. It uses the type only for locals that hold the result of AppSettings.getInstance().getAccountEntry(...). That happens in refreshState, refreshNetDiskSize, a later method that checks for a missing account and shows a re-login prompt, and the stats-reporting block. These call sites read only getName() and getParentPath() and test for null. Nothing here depends on the type's identity beyond its name, so the rename is mechanical. The import and the four local declarations switch to FileSystemEntry, and the null checks stay as they are, including the empty-name fallback in refreshState.

The rename is not local to this file. AppSettings probably declares getAccountEntry, getAutoBackupTarget and getBackupRoot with the old type, and it needs a look. CloudAccountLoader.loadAccounts, NetdiskSelectDialog, LocalFileSystem.getFileEntry, FileSystemManager's getFile, getFileEntry and getFileObject, CopyUtils.copyFiles, ThumbnailLoader and CastHelper all pass the type around and probably need their signatures checked as well. I could keep FileEntry3 as a deprecated alias that extends the new type. But Java has no type aliases, a subclass would split the hierarchy, and callers like NetdiskSelectDialog would need casts. A clean rename across every user is simpler. Places that use the fully qualified name, such as the refreshIfCurrent method in GoogleDriveAuth, are easy to miss with import-based search. I'll grep for the bare token FileEntry3 so that fully qualified uses, generics like List<FileEntry3>, and constructor parameters such as the ones in PropertyDialog are all caught.

There is no logic to test. The main check is that the project compiles with no FileEntry3 references left, including in reflection strings, ProGuard keep rules or serialized class names, if any exist. After that, a quick smoke test of the auto-backup screens confirms that the account name and net-disk size still display when an account exists and that the re-login prompt still shows when getAccountEntry returns null.